The TV app's account profile flow is only partly wired into dependency injection. Only the add-profile action screen is registered with the app's Hilt component. The other profile screens cannot get their injected dependencies, so they cannot run: the profile list, profile detail, PIN management, update name, update avatar and update PIN screens, and the confirm-PIN dialog. The login queue information screen has the same gap. All of these screens should be registered so that users can manage profiles, avatars and PINs, and see queue information during login.

Hilt's fragment-level component in AndroidTvApplication_HiltComponents lists one GeneratedInjector interface per entry point. In the account_profile package it lists only AccountProfileAddActionFragment_GeneratedInjector. New entry points are arriving alongside it. AccountProfileUpdateAvatarFragment is annotated @AndroidEntryPoint, extends Hilt_AccountProfileUpdateAvatarFragment, and injects a Platform. There are also the directions from the update-PIN fragment to the confirm-PIN dialog. Each generated base class casts the component to its injector interface. If an interface is missing from the component, injection fails when the fragment attaches.

I will add the imports and extend the component with injectors for these screens: AccountProfileFragment, AccountProfileConfirmPinDialog, AccountProfileDetailFragment, AccountProfilePinManagementFragment, AccountProfileUpdateAvatarFragment, AccountProfileUpdateNameFragment and AccountProfileUpdatePinFragment. LoginQueueInformationFragment from login.v2 gets the same treatment. I will group them directly after the existing add-action injector to keep the features together. The dialog goes in the same list, which I expect is right for a Hilt dialog fragment, but I should confirm it is a fragment subclass and not something that needs a different component. Every name I list must match a class annotated @AndroidEntryPoint. A stale or misspelled injector breaks the build, and a missed screen crashes at runtime.

Several of these fragments share AccountProfileViewModel through hiltNavGraphViewModels(R.id.account_profile_nav). That also depends on the view-model component wiring, which probably still needs a look. A test should open each screen of the profile nav graph, including the confirm-PIN dialog reached when logging in with the new PIN fails, and the login queue screen. It should assert that each one attaches without an injection failure and that its injected fields, such as platform, are set.